The screen-building switch in FlowScreenBinder is cluttered. For nearly every widget slot it declares a throwaway local (selector1, selector3, extractor5, function6 and so on) that is used exactly once on the next line. The numbering also skips values and is reused across cases, which makes it look as if the variables mean something. Readers have to match each pair of lines to see which view index goes with which field. I want each field's view lookup to sit on the same line as its assignment, with no change in behaviour, so the index-to-field mapping is easy to read and review.

Right now the factory method switches on a screen id. In each case it builds a screen object (StopsScreen, PlacesScreen, PickupScreen, an address-input screen, and MapPickScreen in the default branch) and fills its presenter fields. For most fields it first creates an ActivityFieldSelector, ActivityFieldExtractor or ViewAccessorFunction with a numeric index into a local variable, then passes that local as the second constructor argument of the presenter: ScreenPresenterFactory, AppState, SubSimplePresenter, ViewPresenter, ObservablePresenter, SubPresenter, ModePresenter, SubPresenterFactory, ListPresenter or SubToggleablePresenter. Nothing else ever reads those locals.

That is the whole problem. The locals carry no information, and the sequence in their names is irregular. There is no selector2 or extractor2, function2 is skipped, and the names restart in every case. So the names suggest an ordering or a sharing that doesn't exist. The only real content of each pair of lines is "field X reads view index N", and splitting it across two lines with an invented name hides that. I'll construct the accessor inline as the constructor argument, so each field becomes one statement with its index right beside it.

I considered going further, for example a small helper keyed by index, or a table from field to index. But the presenters are different types with different constructors, and some assignments are followed by more setup. serviceClassList gets setItemStyle with a ClearAction, optionsButton uses a lambda that builds a TextValueView plus setValue, and exitButton on the map screen gets setValue and setDescription. A generic helper would either lose the concrete types or need casts. Inlining keeps every type exactly as it is and touches nothing but the shape of the expressions. The lambda-based optionsButton and the address screen's createProperty call with ViewAccessorFunction(19) already use this inline style, so this makes the rest match them.

The edge case that matters is evaluation order. In Java the accessor object is created before the presenter constructor runs, both when it is bound to a local first and when it is passed inline. No accessor constructor side effect moves relative to the surrounding statements. Each index value must carry over exactly, and I'll check every one as I convert it. In StopsScreen they are 3 through 7. In PlacesScreen, 27 through 29. PickupScreen uses 9 for navigationButton, 26 for highDemandButton, then 10 through 25 for the rest. The address screen uses 20 and 21, and the map screen 23 through 29. PickupScreen's order is not monotonic, because highDemandButton uses 26 between 9 and 10, so I have to keep that one exactly as it is rather than "fixing" it. The follow-up calls stay in place right after their assignments: setItemStyle, setEnabled(false) on settings, hintsList being aliased to actionButton, and textField.requestFocus().

Nothing outside this method should need to change, since the removed names were local to their case blocks. Each case is wrapped in braces, so no later code in a case could refer to them. I'll still compile to confirm no stray reference remains, and that the imports for the three accessor types are still used, which they are.

A test should pin down the mapping rather than the syntax. For each screen id, building the screen should produce presenters whose accessors carry the same indices as before, for example PickupScreen.highDemandButton bound to 26 and MapPickScreen.selectButton bound to 29. Follow-up state should also hold: settings starts disabled, hintsList and actionButton are the same object, and optionsButton has the options row label. If the accessors don't expose their index, a screen-level UI test that checks each field drives the expected view would serve instead.